The order-surcharge screen still reaches app-wide state (the user profile and current order, the order service, settings such as the currency symbol, and the toast-style message helper) through the old `TaxiApp` holder. Other screens, including order details and the message list, are moving to a single shared application entry point. Leaving this screen on the old holder keeps two names for the same state and blocks retiring `TaxiApp`. The screen should use the same entry point as the rest of the app. Surcharge display, validation and submission must behave exactly as they do now.

Right now `OrderSurchargeFragment` goes through `TaxiApp` for everything global. `refreshPriceDisplay` reads the current order from `TaxiApp.profile` and formats amounts with `TaxiApp.profile.formatAmount`. `initViews` takes the currency symbol from `TaxiApp.getSettings()`. `applyAmount` reports input problems with `TaxiApp.showMessage`, then calls `TaxiApp.orders.updateCostAddition` and `TaxiApp.orders.refreshOrders`. `onProgress` checks the current order's status on progress 4. None of this logic is wrong. The issue is only where it reaches for shared state.

The reason for the change is consolidation. Other fragments and adapters are switching to `AppConfig`. The detail screens and the message list adapter already make the same swap, some from `TaxiApp` and one from an `AppServices` holder. If this fragment stays on `TaxiApp`, that class has to stay alive for one screen, and readers see two names for one profile and one order service. So I'll point every reference in this file at `AppConfig` and swap the import to match.

I could leave `TaxiApp` in place as a thin forwarder to `AppConfig` and not touch this file. I'd rather not. A forwarder hides which name is canonical, and it would probably be forgotten once every other caller has moved. Changing call sites directly matches what the other files do. It also means the compiler flags any member that `AppConfig` lacks. I still need to confirm that `AppConfig` exposes `profile`, `orders`, `getSettings()` and `showMessage` with the same types and semantics. In particular, `profile` has to refer to the same instance so the current order stays consistent across screens.

There are no behaviour edge cases here beyond the ones already handled, and those must survive unchanged. A null current order still returns early in `refreshPriceDisplay` and skips straight to navigation in `applyAmount`. Non-numeric input still shows "Укажите надбавку к стоимости заказа" and stays on the screen. A new surcharge below the current maximum still shows the "Ранее вы уже увеличивали…" message and returns. The "от " prefix still depends on `priceInfo.hasRange`. The `~` formula branch still applies when `servicesPrice > 0`. On progress 4, the screen still leaves unless the current order has status 3. I'm only changing the receiver of each call, not the call order or the arguments. Update-then-refresh stays in that order.

Outside this file, every remaining `TaxiApp` user in the project needs a search before `TaxiApp` can be removed. The other files in this batch also rename helpers alongside the holder, so I should check that nothing here uses a sibling name that is moving too. `Strings`, `ViewIds`, `LayoutIds` and `Navigator` appear to stay as they are for this file. Any static initialisation `TaxiApp` used to do must now happen in `AppConfig` before this fragment runs.

For tests, the main check is that the project compiles with no `TaxiApp` import left in this file. Behaviourally, a test should pin down the following:
- the price and formula text for both the services-price branch and the price-info branch, including the range prefix;
- the parse-error message;
- the below-maximum message;
- that a valid amount calls `updateCostAddition` and then `refreshOrders` on the shared order service before `Navigator.openCurrentOrder`;
- the progress-4 navigation rule for a null order, a status-3 order and an order with another status.